When a user starts making a GIF and then leaves the screen before encoding finishes, the result is lost on return. The loading overlay stays up, and the preview dialog never appears, even though the file may have been written. Someone who switches apps during a slow encode should come back to a finished, saved GIF and see its preview, just as if they had waited.

In Make_HDR_GifActivity, the make job encodes on a pool thread. Afterwards it returns early if `stopped || destroyed`, so a screen that was merely stopped never gets the UI update. `loadingLayer` stays visible and no DHR_GifPreviewDialog opens. Posting to the handler while stopped is harmless, because the block simply runs and its result is shown when the activity comes back. So I will bail out only on `destroyed`. I prefer this to saving a pending flag and replaying it in onResume, which needs more state for the same effect. I am also moving the `tasks.containsKey(getPackageName())` check in the file-loading job into the posted block. The entry is put on the UI thread after submit, so a fast job could check before the entry exists and drop its files. Checking inside the post orders it after the put.

In the test I keep the ActivityController from `open()` so I can drive pause/stop and restart/resume. The new test clicks make with two pictures and stops the activity. It waits until the task in `tasks` is done, then restarts. It asserts that the loading layer goes GONE, that `Utils.getSavedPaths` holds exactly the task's key, and that the latest dialog is a showing preview dialog. I also add the dialog assertions to the existing make test.